ThrowingMonster no longer builds against the project's current asset and canvas layer. It still holds its alternate frame in the old image-region type and draws through the old region call. It builds its effect animation through a factory call that has gone away. Its Android TV debug box uses an unclear colour constant, Color.z. Monster and the other monster subclasses are being moved to the current API in the same pass, so this class must follow. The aim is for it to compile and draw exactly as it does today.

ThrowingMonster draws according to a byte `state`. In state 0 it draws only the inherited `sprite`. In state 1 it adds the effect `animation`, offset by half the hitbox width to the right and half its height upward. In state 2 it swaps `sprite` for its own `frame`, taken from `Assets.Textures.stageTiles[12]` in `init`, and keeps the animation. All of the texture draws use layer 36. On Android TV it also fills a hitbox-sized rectangle centred on the sprite's width, in a colour written as `Color.z`; I can't tell what that name was meant to be. The class still uses `ImageRegion` and `canvas.drawRegion`, and gets its animation from `effectSeries[0].create()`. Monster has already moved `sprite` to `TextureAsset`, so this subclass is now out of step.

The fix is to change `frame` to `TextureAsset` so its type matches `sprite`, and to call `canvas.draw` with the same coordinates and layer for both textures. The animation should come from `createActor()`, and the debug box should be `Color.RED`. I'm matching what Monster, TurretMonster, ArcherMonster and the others do rather than adding a compatibility shim. A shim would keep two drawing paths alive. I need to confirm that `stageTiles` now yields `TextureAsset`. The fill offset also depends on `sprite.getWidth()`, so `TextureAsset` has to provide that, which Monster's `init` already relies on.

`init` runs from the Monster constructor, so `frame` and `animation` are set before any draw happens. Other callers of the old region API or of `create()` elsewhere in the project probably still need a look. A test should render each of the three states. It should check that the right texture is drawn at an unchanged position and layer, that `animation` is non-null after construction, and that on Android TV the debug rectangle is red.